The date complication's calendar grid sometimes shifts upward as if the month needed a sixth row when the days actually fit exactly in five rows, e.g. a 31-day month starting on the fifth column. Only months that truly spill into a sixth row should shift.

Right now `endOffset` is `startOffset` plus the number of days in the month, an exclusive end index. The code shifts the grid up by `mDateGridVerticalOffsetExtraLine` when `endOffset / 7 == 5`. That is an off-by-one. The row of the last day is set by the last day's own index, `endOffset - 1`, not by the exclusive end. When `endOffset` is exactly 35, the last day sits at index 34, which is row 4, the fifth row. The grid fits in five rows, yet 35 / 7 is 5, so the shift fires anyway. This happens for a 31-day month with `startOffset` 4, a 30-day month with 5, or a 29-day month with 6.

I'm switching the test to `(endOffset - 1) / 7 == 5`. I keep `endOffset` itself because the comment describes it as the exclusive end, and rewriting the condition is clearer than redefining that variable. I'll also update the comment so it explains the row of the last day. A test should pin several boundaries. 31 days with `startOffset` 4 must not shift. 31 days with 5 must shift. 30 days with 5 and 29 days with 6 must not shift. I should also check whether any other row-count logic in the renderer uses the same exclusive-end division and needs the same fix.